The Javadoc comments in the activity base class are written in Chinese, as are those in the related activity and utility classes. Anyone who doesn't read Chinese cannot find out what the hooks and switches are for: startNetworkTasks, onForegroundChanged, isSwipeBackEnabled, the toolbar and status-bar options, the back-handling exits and the playback helpers. These comments are the main guide to which methods a subclass overrides and when they are called. They should be in clear English and say the same thing as before, so that more people can work on and extend these pages safely. No behaviour should change.

The base activity carries a long run of short Javadoc comments, all in Chinese. They describe what each hook means rather than how it works. onRefresh runs once the network is back. onForegroundChanged reports front (true) or back (false). prepare is called at the end of onCreate and sets up views before data. The single-letter methods t, a, s and c are, in order, the refresh after a theme change, the common exit shared by the Back key and the toolbar's back, building the toolbar for subclasses that lay out the page themselves, and the layout part of setContentView(int). For those unclear names the comment is the only explanation, so an English reader working in this area is badly served.

My plan is to translate every comment in place and leave code, signatures and formatting alone. I considered renaming the terse methods t, a, s and c at the same time. I'm not doing it: subclasses across the project probably call or override them, and a rename would turn a documentation-only edit into a behavioural one. A clear English comment is enough to explain them for now.

The translation has to stay faithful to details that a careless rendering would blur. Several boolean hooks describe their false case: isCustomContentView, isStatusBarTinted, isImmersiveToolbar, isTransparentStatusBar and setEnabledState. I'll keep the "false: …" shape so the polarity doesn't flip. The Chinese for isImmersiveToolbar gives a concrete example, a toolbar padded by the status bar's height, and I'll keep it. The comment on updateOverflowMenu says the state of menu items moved into the "more" menu is not preserved. That caveat has to survive. So do the notes that MiniPlayerBaseActivity reads hasPlayerBar, that getCoverUrl uses a program's own cover for programs and the album cover for songs, and that getCoverKey is the album picture embedded in a local song.

The same job applies to the related classes. WebViewActivity has its class description, titleLocked, clearHistoryPending, onHasMusic, configureCookies and handleWebBackPress, and that last one also needs its @return line translated. Also in scope: BaseToolbarActivity and its finishPage, the playback callbacks in MiniPlayerBaseActivity, MessageActivity (including one inline comment about rendering comment images in an invisible container), ProfileActivity (including the @param for updateParallax), MVActivity's long-press back menu, LyricPlayerActivity, and the class and method comments in DebugModeUtils. The codes 3 and 310 on onPlayerStopped and onPlayerReset appear in the Chinese text and should stay as they are. Other files probably contain Chinese comments too, so I'll search the project for remaining CJK characters in comments rather than assume this list is complete.

Terms should match across files. "Status bar placeholder" is used for the tint view built by initStatusBar and applyStatusBarPadding. "Mini player bar" is used for the bottom player. "Back" means the hardware key and "the toolbar's back" means the navigation icon. Keeping these consistent lets a reader connect, for example, BaseToolbarActivity's note that both paths go through finishPage with BaseActivity's description of a().

There is nothing behavioural to test. The check is that the project compiles unchanged, meaning no comment delimiter was broken and no Javadoc tag was mangled. I'll then read the English against the Chinese once more, especially the boolean polarities and the conditions in startNetworkTasks: a carrier network, or a data plan that is already active.